Several log calls in the inbox connector build their messages with verbose StringBuilder chains just to join a fixed label and one value. They are harder to read than they need to be. Make these messages simple and readable across the codebase without changing the logged text.

In uploadFiles, the response-code info message and the error logged when the inbox answers with a non-2xx status both use new StringBuilder(label).append(value).toString(). Each joins one constant label with one value, the int response or res.getStatusLine(). There is no loop and no repeated appending, so the builder gives no benefit over plain concatenation. The compiler produces equivalent code for a single concatenation expression anyway, so the chain only adds noise. I could switch to parameterized placeholders, but that would depend on what the logger API supports, and I haven't checked that. Plain string concatenation keeps the call signatures and the message text exactly the same.

The same pattern appears in ConfigFile's missing-key error and in FileCtrl's storeJSONFile info message, so I'll change those together for consistency. Concatenation renders a null statusLine or key as "null", the same as append does. Output should stay byte-identical, so a test checking the logged strings should still pass unchanged.